The progress bar and the other cell-based controls (password, format field, HTML and RTF areas, scrollbar) work out their pixel position and size by reading the character cell width and height straight from a field on their parent display. When the cell size changes, or when a box lays its children out, those numbers can be out of date, and controls drift off the character grid. All controls should follow one current source for cell metrics.

Today `getLocation` in the progress bar multiplies `bounds.x` and `bounds.y` by `parent.charWidth` and `parent.charHeight` and adds small fixed nudges. Outside web look and outside the scroller these are -3 and +2; otherwise they are -2 and +3, always plus `offset`. `getPreferredSize` does the same for width and height with its own +4+2, +2+2 and -2 terms. Reading a bare field means each display carries its own copy of the cell size, and nothing makes sure that copy tracks the view's real metrics. The new box layout takes each child's `getLocation` and `getPreferredSize` as pixels from inside the border, so those values must be right at layout time.

I'm swapping the field reads for `charWidth()` and `charHeight()` calls on the parent. The display can then answer from its view, probably the CharView metrics that the layout comment refers to, and not from a stored copy. I'm not pushing fresh values into each display's field, because that only adds more places to keep in sync. The nudges, the web-look and scroller condition, and the offset terms stay exactly as they are. Only the source of the cell size changes. Every control that reads these fields has to move as well: the password field, format field, HTML and RTF areas, and the scrollbar, which casts its parent to `Display`. Anything I miss will probably show up as a compile error if the fields go away. A test should pin down that, for fixed bounds and cell size, location and size match the old arithmetic in both branches, and that a change in cell size shows up on the next layout.